Report field records are handled badly on two paths. When saving a field fails, the error is only printed and the caller gets back the same object, so it cannot tell a failed write from a successful one. When loading a field by primary key, any problem is silently swallowed and an empty list comes back. That includes a field that simply has no format reference or no expression, which is a normal case. Fields without those optional references should load properly. Real failures on save or load should reach the caller instead of looking like success or "not found".

Today the save method wraps its insert/update calls in a try whose catch only calls ex.printStackTrace() and then returns vo as usual. A caller cannot tell whether the row was written. findByPrimaryKey starts with an empty ArrayList and has an empty catch block, so any exception during the query or the mapping leaves that empty list in place. In getVOFromResult every numeric column goes through new Long((String) innerList.get(n)). That constructor throws NumberFormatException for a null or non-numeric string. So a row whose formatSkRefer (index 8) or expressionSk (index 17) is null makes the whole lookup look like the row does not exist.

I see two separate faults. First, the optional references are parsed as if they were mandatory. Second, both methods hide exceptions. Fixing only the swallowing would turn every field without a format or expression into an error, so the optional columns need handling as well. I'll add a small private helper that returns null for a null value and otherwise does the same new Long((String) value). I'll use it only for index 8 and index 17. The other numeric columns (formatSk, companySk, reportSk, datatypeSk, displayWidth, decimalPlaces and so on) keep the strict parse. A null there probably means bad data and should now surface rather than be tolerated. The helper still throws on a non-numeric string, which I think is right.

For exceptions, I'll rethrow as RuntimeException wrapping the original in both catch blocks. That keeps the method signatures unchanged, so callers still compile. The alternative is a checked exception, which would force edits in every caller. The comments need rewording too. The one on the empty list now only promises an empty list for a missing row, and the one in the mapper now explains why the two optional references use the helper. Callers that relied on the silent behaviour still need a look. For example, code that treated an empty list as "broken row" or ignored save failures may now see a runtime exception propagate.

Tests should pin down the following. A row with null formatSkRefer and expressionSk loads into a VO with those fields null and the rest populated. A row with a null in a mandatory numeric column makes findByPrimaryKey throw rather than return empty. A missing primary key still yields an empty, non-null list. A failing insert or update throws a RuntimeException carrying the cause instead of returning vo.